Local variable names in the download screens are cryptic or inconsistent. Examples are snake_case names like custom_font, back_img and title_name, and opaque ones like gSAdapter, ungitads and iav. They make the activities harder to read and maintain. Give these locals clear, consistent camelCase names across the screens, with no change in behaviour, layout, ads or navigation.

In DownloadedVideo's setup code, the font loaded from "fonts/kidfont.ttf" is held in custom_font. The wrapped recycler adapter is held in gSAdapter, a name that says nothing about what it is. That adapter wraps videoAdapter and places native ads every AppLinks.nativeAdInterval items. I'll rename these to customFont and adRecyclerAdapter. Those names match the camelCase already used for titleText and videoAdapter, and the second says the object is an AdRecyclerAdapter. Both are locals used only a line or two away, so renaming them cannot affect anything outside the method.

The same clean-up goes into the sibling activities so they read alike. In DownloadedImage and DownloadPlayAct, titleText, backButton and settingsButton replace the snake_case view names, and customFont and path replace other snake_case or unclear locals. In DownloadPlayAct the interstitial manager becomes interstitialAd, and in SubCategory_net the intent becomes intent. I'll leave string values and intent extra keys exactly as they are, even odd ones like "listttt" and "Dwnloaded Image", because changing them would change behaviour. No new test is needed; a clean compile and unchanged screens confirm the change.